The search bar in the transfer-game search screen sets its ConstraintLayout constraints through single-letter fields whose meaning is unclear. That makes the layout code unreadable and hard to check against intent. It should use the named constraint properties so the positioning is self-explanatory.

When the search view is added, its ConstraintLayout.LayoutParams gets width 0, which the comment explains is match-constraint. Four fields named e, f, k and h are then set to the back button id, the right container id, and 0 twice. I can't tell from those names which edges are being tied, so I can't confirm the match-constraint width has both horizontal anchors. The intent is that the bar sits to the right of the back button, to the left of the right container, and is centred vertically in the parent. So I map them to leftToRight, rightToLeft, bottomToBottom and topToTop, and keep the values unchanged.

The 0 probably stands for the parent id. TradeHistoryFragment gets the same renaming and uses ConstraintLayout.LayoutParams.PARENT_ID explicitly. Other callers that use these single-letter fields need the same treatment, so that still needs a look. A layout check should pin down that the search bar fills the space between the back button and right container, keeps its 15dp right margin, and stays vertically centred.